Our only coverage of configuring components from a deployment-environment topology is one hard-coded test inside the backend server test class. It builds a single fixed shape, a two-member cluster hosting SCA, CEI and RECOVERY, and it cannot be pointed at any other topology. I want to run the configuration of each component against the server's configuration from topologies written as properties files, covering both cluster and single-server roles. For each component I want a printed account of what the configuration gained, or the command's error. That output should then be checked by a test.

Today `topologyConfiguresRecoveryEventServiceAndScaOnATwoMemberCluster` does everything inline. It creates `AppCluster` with two members through `adminTask`, then builds a `WBITopology` with one `AppTarget` role wrapping a `WBICluster`. It makes an auth alias and a Derby `WBIDBProvider` scoped to `Cluster=AppCluster`, hangs the SCA system and app buses and a CEI bus off the components, and makes RECOVERY depend on SCA. It then pushes each component through its `WBI_SCA_Cmd`, `WBI_CEI_Cmd` or `WBI_RECOVERY_Cmd` on a shared `Session`. Afterwards it asserts two `SIBusMember` entries for the cluster, one `EventService` under the cluster, the `WBI.FailedEvent.AppCluster` queue, and the `failedevent_AS` activation spec.

The shortcoming is that all of this is frozen in Java. Trying a single-server role, another component type or a role with no deployment target means writing another long test with the same wiring. The test also only asserts a handful of end objects, so it says nothing about what each command actually created or changed.

I could parameterise the test in place, but the wiring, that is the alias, the provider at the role's scope, the buses and the dependencies, is really the deployment manager's configurator logic. That belongs in something runnable. I am writing an example program instead. It starts the server in-process on a settings file, reads each topology properties file (roles, each with a cluster and members or a single server, plus the component types it hosts), and creates any missing clusters. It gives each component the resources the configurator would, then validates and configures each through its command, found by type name, and prints the created and changed objects or the exception. A companion test runs it on a cluster sample and a server sample and asserts on the printed text. That output already includes `SIBusMember AppCluster`, `WBI.FailedEvent.AppCluster`, `failedevent_AS`, `EventService` and more. Keeping the old test alongside would duplicate that coverage, so I am deleting it.

With the test gone, the topology command imports (`TopologyDefinitionMgr`, `WBIComponentBaseCmd` and the three command classes) and the topology model imports have no users in this class, and I will drop them. `Session`, `ConfigServiceFactory` and `ObjectName` stay imported because other code in the class still uses them. I will check that nothing else here relied on the removed classes.

There are edge cases the example must handle. A role that maps to no deployment target should surface the command's `WBINDConfigException` in the output rather than abort the run. The later topologies must still be processed afterwards. A cluster already present in the configuration must not be created again. The provider is now scoped per role, so its name reflects the role (`Derby JDBC Provider (AppTarget)`) rather than the cluster. Also, RECOVERY changes the exception destination of the SCA queue for the target, so it needs to be reported as a change and not only as a creation.

The new test should pin down the ordered created lines for WBI_SCA on the cluster: Security, the JDBC provider, the system bus data source, the cluster bus member and the `sca/WLE_AppCluster` queue. It should pin the event service trio of database, service and JMS auth alias. It should pin RECOVERY's failed-event queue and its activation spec on the cluster, and the exceptionDestination change for both the cluster and `node1`/`server1`. It should pin the BPC components, and the exact error text for a Monitor role without a target. The server gets fresh ports and a temporary Derby home, and stdout is restored in a finally block.